The interstitial wrapper class named `InterstitialAdapter2` wraps an Audience Network interstitial when adType is 0 and a TradPlus interstitial otherwise, but its name says none of this. That makes the load controller and the listener code hard to follow. It should be renamed so the name says what it wraps.

The controller's switch builds the same wrapper in three places. Case 11 and the default branch pass adType 0, which the class documentation says means a Facebook Audience Network InterstitialAd. Case 22 passes adType 1, which means a TradPlus TPInterstitial kept in the same `ad` field. The name `InterstitialAdapter2` tells a reader none of this, and the "2" suffix is unclear. I want a name that covers both backends, so I'm going with `FacebookTradPlusInterstitialAdapter`. I'm not splitting it into two classes: the shared `ad` field and the adType switch would make that a larger refactor than a rename.

This is a pure rename with no change in behaviour. Case 11 and the default branch still pass 0, and case 22 still passes 1. Every reference has to move together:
- the constructor sites in this switch
- the class declaration and constructor
- the `fetchAndLoad` extension
- `FacebookInterstitialCallback`
- `DelayedLoadCoroutine` and `CacheWriteCoroutine`
- the import in `AdapterBridge` and its casts

Other references probably exist and still need a search. A test should check that case 11 and unlisted types get adType 0, and case 22 gets adType 1.